The modules menu's user button keeps showing its placeholder even after the signed-in user's photo has been fetched. The team home's bar should show the photo in place of the initials, and the modules menu button should show it round, so the user sees themselves consistently across screens.

Right now loadUserPhoto looks up the current UserAccount and fetches the photo by the account's ID. When the photo arrives, it is pushed into profileData and toolbarState, and into the target ImageView when one is given. Nothing pushes it to whatever feeds the modules menu's user button, so that button never leaves its placeholder. The observer side is getting a new case that turns an arriving Bitmap into a circular drawable on ModuleListFragment's userImageButton. That case probably listens on pendingState, so the view model has to set pendingState with the same photo.

The smallest fix is one more setValue next to the existing two, inside the same subscription. It keeps a single fetch and matches how profileData and toolbarState already get the photo. I don't want the fragment to start its own fetch. The observer only applies the photo when the value is non-null, and loadUserPhoto still returns early when there is no account. A test should open the lobby, check that the team home's bar shows the profile image, then open the modules menu and assert the button holds a RoundedBitmapDrawable whose center pixel matches the server's photo color.